On the schedule 1 settings screen, the temperature picker does not start at the temperature already saved on the device; it shows some other starting value. Also, if turning the schedule on or off fails, the switch keeps the new position, even though the device state never changed.

When the screen fills its fields from mVerano, it sets the mTemperature label from getSchedule1Temperature() but never sets mSelectedTemperature. That field keeps whatever default it started with, so the picker opens on the wrong value and may send it back if the user saves. I parse the stored string as a Float and cast it to int. The value may arrive with a decimal part, so Integer.parseInt could throw where Float.parseFloat will not. If the string is empty or not a number it will still throw, and I need to check whether that can happen.

In the status-toggle error callback, the code dismisses progressHUD and calls Util.handleResponse, but mScheduleStatus stays checked as the user left it. I set it back to !isChecked using setCheckedWithoutCallingListener so the revert does not fire the listener and send a second request. Tests should check two things: the picker opens at the stored temperature, and after a failed toggle the switch goes back to its old state with no second network call.